Two variables in the settings screen have unclear names. In the sound-playing helper, the media player is still called `mpintro`, as if it only played an intro sound, but it plays whatever sound id it is given. In the lock-frequency radio group listener, the selected id is the bare `i`. Both names should say what they hold so the code is easier to read. Behaviour must not change.

In `playSound`, the helper checks `AppPreferences.isSound(activity)` and creates a `MediaPlayer` for the given `soundId`. If that player is already playing, it stops it, releases it and creates a new one. It then starts the player and releases it on completion. The local is named `mpintro`, which suggests an intro track, yet every sound in this screen goes through it. I'm renaming it to `player`, which is accurate and short. In the radio group listener, the lambda's second parameter is the checked radio button's id, and the switch compares it against ids such as `R.id.radio_always_lock`. Calling it `checkedId` matches what Android's `OnCheckedChangeListener` passes.

Both names are local: one is a method local and the other a lambda parameter. Nothing outside these scopes refers to them, so no other code has to change. I'm leaving the logic alone, including the `isPlaying` branch and the exception handling. I'm only renaming every occurrence in each scope, so no stale reference is left to break the build. No new test is needed. Existing behaviour around sound playback and lock-frequency selection should stay exactly as it is, and a successful compile is the main check.